After a configuration change such as rotation, the annotation editor dialog comes back with empty or default fields. The annotation restored from the saved state is never applied to the newly created views. The editor should show the annotation's contents again after it is recreated, while repeated loads of the same annotation still must not reset the editor's state.

On recreation, onViewStateRestored (or a similar hook) reads currentAnnotation from the "annotation" parcelable and calls loadAnnotation. That load probably ends in setAnnotation. setAnnotation skips onAnnotationSet when currentAnnotation is non-null and isSameAnnotation matches. That guard exists so repeated loads don't reset the subclass. After restoration, though, currentAnnotation already holds the same annotation, so the guard fires and the fresh views never get populated. Clearing currentAnnotation before loading would fix this, but it would throw away the holder, which might be needed meanwhile if loading is asynchronous.

Instead I'll keep a flag, set only when a non-null holder came from the bundle. setAnnotation will treat that flag as forcing one application, and it clears the flag once used. Later loads of the same annotation are skipped as before. If the bundle has no annotation, the flag stays false and the null check handles it. A test should recreate the fragment with a saved annotation and check that onAnnotationSet runs exactly once. It should also check that a second setAnnotation with the same annotation does not call it again.